Several destinations that the navigation graph registers still have no screen to show: the casino detail page, a forum thread, the leaderboard, the compare view, the bonus scorer, the win-tax calculator, the ledger and the support ticket form. Each of these routes needs a composable that renders the right screen, with the detail routes getting their casino name or thread id from the route. Separately, tapping an operators filter chip should switch the filter, and a chip key it does not recognise should leave the current filter alone instead of crashing.

This file holds the screen for each route that registerRoutes names. Right now it only has AnimatedContentScope extensions such as MembersScreen and OnboardingScreen. They forward to navRoute(navController, index), which plays NavRouteContent's body for that index. The other destinations have nothing to call, so the graph cannot show them.

Pushing them through navRoute with new indices would mean growing NavRouteContent's when-table. That is probably wrong for these routes, because they do not need the back stack entry or the animated scope. So I write small plain composables that call each screen's entry point directly. CasinoDetailScreenKt.CasinoDetailScreen, ForumViewsKt.ThreadDetailScreen, LeaderboardKt.LeaderboardScreen, CompareScreenKt.CompareScreen and AuditComposables.LedgerScreen take their optional arguments as null, plus currentComposer and a changed mask of 0. BonusScorerScreen.ScorerContent gets a plain Modifier, the composer and 0. WinTaxScreen(Modifier) and SupportTicketScreen() are ordinary composable calls. The casino detail screen takes the name string and the thread screen takes the id string, and both pass it straight through. I still need to check that the NavHost pulls those strings from its navArguments. The nav host also needs a look for MessagesScreen.

The operators filter chips go with this. OperatorsSearchContent binds kind 13 through IndexedLambda, whose body does ScreenAction.values().first { it.key == value }, so an unknown key throws. I move kind 13 into SwitchLambda. It casts the captured value to CasinosViewModel, finds the key with ScreenAction.entries.find, and skips the update when nothing matches. A small CasinosUiState.copy(filter) extension wraps the existing copy call with mask 15. IndexedLambda then drops its kind 13 case. Tests should check that each new route renders its screen and that the detail routes get their argument. They should also check that a known chip key sets the filter and an unknown key leaves it unchanged.